After the in-app review flow finishes successfully, release builds never notify the caller: neither the finish nor the failure callback runs, so the app cannot continue its flow afterward. The caller should be told the review flow completed in every build, not only in debug builds.

In InAppReviewRepository, once launchReviewFlow returns a task, the completion listener handles two cases. On failure it builds an error message from task.exception and shows a Toast. On success it calls onReviewFinished only when App.isDebugMode() is true. In any non-debug build a successful flow therefore calls neither callback, and whatever waits on onReviewFinished probably just hangs or never moves forward. The Play review API treats success as "the flow ended", not "the user reviewed", so finishing is exactly what callers need to hear about.

The fix is to drop the debug gate and call onReviewFinished on every successful completion. I will also reword the comment so it no longer ties the notification to debug builds. The failure path stays as it is. App.isDebugMode() may now be unused in this file, and that needs a look. A test should check that a successful task calls onReviewFinished whether or not debug mode is on.